When the default locale writes decimals with a comma (German, for example), it needs confirming that decoding a GPRMC sentence still yields a usable latitude. The GNGGA sentence built from that result must keep dot-separated numeric fields. If it does not, downstream consumers get corrupted positions or malformed NMEA. A regression test should lock this behaviour in.

JNmeaLoader.Tadasii_RMC fills a GpsSokuiResult2 whose m_Lat is a string, and GpsSokuiResult2.makeGNGGA2023 formats latitude, longitude and HDOP back into text. Either step could go through locale-sensitive formatting. If the default locale is used, a comma locale can make m_Lat unparseable by Double.parseDouble. It can also insert extra commas into the GGA sentence, which shifts every field. I have not yet checked which formatting calls these methods use, so I want a test that pins the observable behaviour rather than assumptions about the implementation.

The test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are unaffected. It builds the RMC with the existing GpsServiceJobTest.nmea helper. It asserts that m_Lat parses to about 35.668724 and that the GGA matches a regex. That regex requires the ddmm.mmmm fields, N/E, quality 4, 12 satellites and HDOP "0.80", all with dots and commas only as separators. If the test fails, the formatting in those methods probably needs a fixed locale such as Locale.US.